The JSON decoders read plain fields through a mix of helper names: readString, readInt, readLong and readBoolean, sometimes unqualified and sometimes through JsonUtil. The log-upload decoder should read its fields the same way as the other decoders, so the helpers stay consistent and a missing or null key still decodes to a null field.

Today decodeLogUploadPkg reads uid, appName, appVersion and content by calling readString unqualified. That call resolves through the JsonUtil.Companion receiver. The enum fields logType, level and appType go through their own has/isNull/getString guard and then decodeLogType, decodeLogLevel and decodeLogAppType. The other decoders are moving from readX to JsonUtil.getX (getString, getInt, getLong, getBoolean). So this file should call JsonUtil.getString the same way, and I write it qualified to match those sites instead of relying on the implicit receiver. Whether readString goes away entirely in JsonUtil is something I still need to check.

The enum reads stay as they are. The comment in this function promises that a missing key or JSON null gives a null enum field, but getString must keep those semantics for the plain fields too. A test should decode a payload with uid absent, appName set to null and content present, and check that the first two come back null and content comes back as given. The test should also confirm that "level": 2 still decodes to Debug.